After creating an inherited form in the standin designer, opening the mobile-page step, picking the new entity in the metadata field and confirming it leaves the step's `metadataid` value unchecked. It should hold that entity's design ID so the mobile page is built on the right form. A regression test is wanted.

The existing tests in this class drive the designer through the Host with steps and count which forms get shown, for example the creobjbybustpl modal after clicking next. None of them check what the mobile-page plugin writes back once an entity is picked. I inherit from kdtest_purreq as kdtest_reqinh, open bizpagenewmobileplugin for app b1, click metadata, pick the first row and press returndata. The test then needs `metadataid` on the active model to equal what `MetadataDao.getIdByNumber` returns for kdtest_reqinh under `MetaCategory.Form`.

I load packages.json into Store and build a fresh Host so this state does not leak into other tests. Comparing against the DAO lookup, not a hard-coded ID, keeps the test valid if the generated ID changes. The test relies on pick:0 landing on the new entity. That holds only if the picker lists it first, which still needs a look in the list data.